CustomToolbar reads its tablet, toolbarMode and toolbarTitle attributes using hard-coded numeric positions in the styleable array. If the attribute declaration is reordered or extended, these reads silently pick up the wrong attribute. The toolbar should read each attribute by its own name so it stays correct regardless of declaration order.

Right now CustomToolbar reads isTablet with a.getBoolean(11, false), mode with a.getInt(14, MODE_NORMAL) and title with a.getString(12). The neighbouring reads in the same block already use named R.styleable.CustomToolbar_* constants, for example backMenuVisible and backMenuText. The bare numbers depend entirely on the order in which the CustomToolbar styleable is declared. Adding or moving one attribute shifts them, and nothing flags the mismatch. The tablet read matters most, because it decides which layout gets inflated. I'll switch these three reads to R.styleable.CustomToolbar_tablet, CustomToolbar_toolbarMode and CustomToolbar_toolbarTitle. I'm using the generated index constants rather than re-checking the numbers against the current declaration, because that check would not survive the next edit.

The defaults stay the same: false for tablet and MODE_NORMAL for mode, and title is still null when the attribute is absent. I'll still confirm that those three attribute names exist in the declaration. Other custom views are moving to named indices at the same time. A test should inflate the toolbar with tablet, toolbarMode and toolbarTitle set and check the chosen layout, the mode and the title.